The app has no crash, error or ANR reporting that goes through the Facebook SDK's instrumentation, so we don't learn about app-not-responding hangs or SDK-related crashes in the field. Turn that reporting on at app startup, but only when the Facebook SDK is actually available.

Right now StreamingApplication.onCreate calls super.onCreate, installs CrashHandler, and then moves on to LocaleManager, locale updates and SettingsHandler. Nothing starts the crash and ANR reporting that builds on the SDK's instrument folder. That reporting, meaning the stored anr_log_ report files and their later sending, reads the SDK's state through InstrumentUtility. So it can only start once FacebookSdk is initialized. If it started unconditionally, it could touch the report folder before the SDK has set it up.

I'll import FacebookSdk and CrashReportManager and call CrashReportManager.init() right after CrashHandler.install(), guarded by FacebookSdk.isInitialized(). I use a guard rather than forcing the SDK up here, because where the SDK gets initialized is probably decided elsewhere. The catch is that if the SDK initializes later than onCreate, reporting stays off for that process. That needs a look. A test should check that init runs only when the SDK reports it is initialized.